The date mapper refers to an import and methods whose names are unclear, `b_2`, `b_2.h` and `LocalDateTime.S`, instead of the real threeten date-time API. These names do not match the library's public API, so the mapper probably does not compile or link. RFC 3339 timestamps in JSON should parse into LocalDateTime, and null or unparsable input should become null.

Right now DateMapper builds its RFC 3339 formatter by calling `h` on a type imported as `b_2` from the threeten format package. It parses the input through `LocalDateTime.S`. Neither name is part of threetenbp's public API. The intent is still clear from the pattern string "yyyy-MM-dd'T'HH:mm:ssXXX" and from the catch of DateTimeParseException. The formatter is meant to come from DateTimeFormatter.ofPattern, and the call should be LocalDateTime.parse with that formatter. I'll switch to those real names and keep the pattern, the null-safe let and the catch exactly as they are, so behavior does not change otherwise.

The existing contract has two edge cases. A null input returns null, and a string that fails to parse also returns null instead of failing the Moshi read. The XXX offset is accepted by the pattern but dropped when the result is a LocalDateTime. I'm leaving that as it is. Other files that call the same unclear names probably need the same fix and still need a look. A test should check that a valid timestamp such as one ending in +02:00 parses to the right local fields. It should also check that null gives null and that garbage gives null.